The sales detail report dialog, and several sibling report and invoice-list dialogs, refer to the shared `reutil` library using English names for the branch, date-range, period-picker, permission and report-data types and their members. Those names do not match the library's actual Spanish API, so the dialogs are out of step with it and probably no longer compile. Permission checks are also spelled differently from dialog to dialog. The dialogs should use the library's real class and method names consistently, keep the same behaviour, and keep the same permission numbers.

Today this dialog keeps its selected branch as a `Branch`, its period as a `DateRange` and its results as `ReportData`. It gates access with `Permissions.has(113)`, and with 803 when `AppContext.secondaryPermissionEnabled` is set. It opens a `PeriodDialog` and reads `getPeriod()`. It pulls `IdProducto` and `tipoProducto` for a row through `getValue`, shows totals through `getTotals()`, and shows a branch with `branch.name`. The sibling dialogs do the same. They even disagree on the permission call, using `has`, `isGranted` and `hasPermission` in different places. That tells me these names are not one stable API. The `reutil` library exposes `Sucursal`, `Periodo`, `VObtPeriodo`, `Permiso` and `Informe`. Its accessors include `Permiso.ok`, `get()`, `getExtra`, `getInfTotales` and the `nombre` field.

The fix that keeps things consistent is to point every dialog at the library's real names. The other option would be a layer of English wrapper classes, but that adds indirection over a library the whole project already depends on. It would also hide the fact that the three spellings of the permission check were never the same method. Renaming at the call sites leaves one spelling everywhere, and `Permiso.ok(n)` replaces all three variants.

For this file the work is mostly mechanical, but a few spots need care. The field types and the imports change. So does the public constructor that takes a preselected period: its `DateRange` parameter becomes `Periodo`. Any caller that builds this dialog with a period therefore has to pass the library type. I still need to look at each such caller. `InvoiceListDialog4` and `DetailReportDialog` get the same parameter change. The branch picker returns through `obtenerSucursal()`, and the cast there becomes `(Sucursal)`. I should check that the returned object really is that type, so the cast does not fail at runtime. `branch.name` becomes `branch.nombre` in both the constructor path and the picker path.

Some behaviour has to survive the rename exactly. In `openPeriodDialog`, a null result from the picker still means cancel and leaves the old range in place. Only a non-null `get()` replaces it, sets the field text and ticks the check box. The period field is filled from string concatenation, so `Periodo`'s `toString` decides what the user sees. I want to confirm it gives a readable range. The double-click handler still casts `getExtra(selectedRow, "IdProducto")` and `"tipoProducto"` to `Integer`. Those keys have to match what the report query stores as extra row data, or the cast will hit a null. The permission numbers stay 113 and 803, with the same structure. Without 113, and without the secondary path, the dialog is disposed. Without 113, the seller is fixed to the session user.

Beyond this file, every dialog that imports these `reutil` names has to move together. A half-migrated tree would not build. The invoice-list dialogs also build `Informe` objects directly. They need the library's column-type constants and its data and number-formatting setters instead of the English ones. I should search the whole project for leftover references to the old names before finishing.

For verification, the first bar is that everything compiles. After that, a test should cover several behaviours. A user without 113 or 803 cannot open the dialog. A user with 803 alone sees only their own seller. Cancelling the period picker keeps the previous range. Opening the dialog with a preselected branch shows the branch name. Double-clicking a row opens the product by its id and kind. Running a query fills the totals table and re-enables export.